The variable leaderboard screen crashes when the server sends a leaderboard category with no user rank for the current user. In that case the rank, name, score, description and distance fields should simply show the existing "no rank" fallback, with the name left empty, instead of failing. Separately, when the numeric score is configured to be hidden, the multi-leaderboard layout is wrongly affected: the current user's score and miles views are hidden and their name/description margins shifted. Only the title and single-leaderboard item views should change.

Today the code takes `category.userRank` and reads `rank`, `name`, `score`, `description` and `distance` straight off it. The null checks only guard the individual fields, so a category whose `userRank` is itself null throws. The existing comment already says the rank and score fall back to the "no rank" text when the server leaves them null. The simplest fix that matches this is to add a `userRank != null` check to each existing condition. Rank and score then reuse `R.string.leaderboard_no_rank`, and description and distance are skipped. The name gets `userRank != null ? userRank.name : null`, which leaves the view empty.

I prefer this over returning early because an early return would skip setting the "no rank" texts. It would probably also skip whatever the distance branch does in its else paths, and that still needs a look to confirm the views end up in a sensible state. One edge case remains: when `distance` is null (or userRank is null), the miles view keeps whatever the else branch sets, and that should be verified.

The hide-numeric-score block hides the score title and then also hides `mLeaderboardItemScore` and `mLeaderboardItemMiles` and shifts the margins of the name and description items. In multi-leaderboard mode (the flag is spelled `isMuliLeaderBoard`) those per-item views apparently belong to a different layout, so they should be left alone. I'll wrap just the item-view changes in `!isMuliLeaderBoard`. The title and `leaderboardNameTitle` stay treated as they are now. Tests should check that a null `userRank` renders the no-rank texts without crashing, and that with the score hidden in multi mode the item views stay visible and their margins are unchanged.